When a metadata download finishes while a dashboard preview is on screen, the download replaces the preview config right away. Users then lose the preview they are looking at. The download should wait in the base state and come back when the preview is reset. A test should lock this in.

At present EventHub.publish sends every config through core.processEvent, whether it comes from the dashboard or from the metadata download. A download therefore evaluates immediately and overwrites a preview that is being shown. The method already takes an `enrolled` flag, and downloads arrive with it false. I can use that to route non-enrolled configs through core.sendEvent instead. The comment on publish says it takes a config to evaluate now, from the metadata download or the dashboard. I'd rather do this than add a preview check inside publish itself. Dashboard and reset configs stay on processEvent.

The test in EngineTest shows a preview first through core.publishEvents, then publishes a second config with enrolled false, the way MetadataLoader.finishFetch does. It checks that the current config is still the preview object, using assertSame. After core.sendReset, the current config must be the download.